When the user importer is asked to export users to a CSV file and that file cannot be written, the run still looks successful: the error is only logged. A failed export should make the run fail with an error exit code, so scripts and operators notice it.

CSVWriter.writeOutputFile creates missing parent directories, writes the file, and catches any IOException. Its javadoc says so openly: the exception is only logged, so callers cannot tell that a write failed. An export that never reaches disk therefore finishes like a good one. I could return a boolean, but every caller would then have to check it, and any that forgets stays silent. Instead I keep the log line and rethrow the exception wrapped in an UncheckedIOException. The method signature stays the same, and the failure travels up to the tool's top level. I still need to check that the top level turns an uncaught exception into exit code 2.

For the test, I make the export path a directory named export.csv, so the write fails no matter which user runs it. I run the tool against the started service with "--export single,<path>" and a minimal config. The test checks that the output reports "exit code: 2". The docstring also needs an update to say the exception is now rethrown.